Card offers paging is broken. Each scroll fetch skips one row between pages, so an offer is silently lost at every page boundary. Loading also keeps firing after the last, short page has come back. Card offers should page through every row exactly once and stop at the end.

Right now the scroll handler advances mStartNumber by mEndNumber + 1. With a page size of 20, the starts run 0, 21, 42. The second argument to getCardOffers is the page size, not an end index, so the row just before each later start (20, 41) is never requested. The stop check compares the accumulated cardList.size() against mEndNumber. That only stops paging if fewer than one page has ever been loaded. Once 25 rows are in, a short final page never sets stopLoadingData, and the app keeps fetching empty or short pages.

The fix has two parts. First, advance the start by exactly the page size. Second, base the stop decision on the size of the page just received, cardIds.size(), because a page shorter than mEndNumber is the last one. Exactly full last pages still cost one extra empty fetch, which is acceptable. The same off-by-one sits in the FMCG fragment's offset step, and the merchant WM list starts at 1 instead of 0, so those get the same treatment. A test should check that the scroll offsets are 0, 20, 40, and that paging stops after a short page.